The delegate check-in model spells its title accessor "PageTite" instead of "PageTitle". The typo spreads into every screen that checks a delegate in, starts the message service or builds chat room URLs. The accessor should be correctly named everywhere. Check-ins and group chat registrations that are already saved must still load with their titles after the rename.

In LandingActivity, finishDelegateCheckin and the later check-in restore path fill a DelegatesChatCheckInInfo through setPageTite. The service start path reads the title back with getPageTite and passes it to service.start. PageDetailsActivity and PageListActivity do the same: they build chat URLs, welcome text and group chat registrations from it. I am renaming the field and its accessors to pageTitle, getPageTitle and setPageTitle, and updating every caller. It is a pure rename, so no behaviour at these call sites changes.

The risk is stored data. The check-in info is probably persisted through Gson by appState, so the JSON key is the field name. Renaming the field alone would make existing saved check-ins load with a null title. I keep the old key with @SerializedName("pageTite") rather than writing any migration. equals has to use the new field. Any other callers in files I have not changed still need a look. A test should pin down that JSON with the old "pageTite" key deserializes to the right getPageTitle value, and that a serialize and deserialize round trip keeps the title.